The music notification code in LePlayer, and similar code across the app, reaches the cocos2d director through one-letter names such as b.h().b(). These are hard to read and no longer match how other code refers to the director. The notification should keep working exactly as before, with its tap reopening the main activity in sleep mode.

When LePlayer builds its ongoing notification, it gets the running activity from org.cocos2d.nodes.b.h().b(). It uses that activity three times: as the context and class for the Intent that carries the CHILD_MODE_MODULE extra set to "CHILD_MODE_MOUDLE_SLEEP", and as the context for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The names h() and b() are unclear, and the same lookup appears under other spellings across the codebase. I'm switching to the director's named accessors everywhere at once: CCDirector.sharedDirector() for the singleton and theApp for the activity. Other call sites use winSize() and displaySize() in the same way. I don't want to add a local wrapper helper, because that would just hide the single-letter names behind another name.

The behaviour must not change. The Intent still targets theApp.getClass() with the same extra, and the PendingIntent flags stay FLAG_UPDATE_CURRENT. Some call sites read theApp statically and this one reads it through the instance, so I still need to check that theApp is a static field. Every other file that used the old package path or import also has to move in the same step, or the build breaks. A manual check should confirm that tapping the notification reopens the activity in sleep mode.